The chat inbox stores the signed-in user's id in several duplicate fields, and one of them is misleadingly called `token` even though it holds a user id, not a session token. The conversation list and profile loads should use the one field that holds the user's id, so it is clear what value those calls receive.

Right now loadConversations and loadUserProfile read activity.token and pass it to getChatConversations and to both arguments of getUserProfile. In onCreate, token, chatId and chatUserId are all set to the same userId, so the value sent is already the user's id. The name is what misleads: anyone reading these calls would assume an auth token is sent. chatUserId already holds the same value and is used for the chat-setting switch, so I can point both loaders at it and drop token from the activity. That is better than renaming token, which would still leave a duplicate field. I leave chatId alone because the user search still uses it.

Behaviour should not change, since the values are the same. I still need to check that nothing else reads ChatInboxActivity.token before I remove it. A test should confirm that both API calls receive the id passed in at startup.